The device details screen reports the wrong highest and lowest readings whenever a reading is exactly 0. A 0 followed by 2 should give a highest of 2 and a lowest of 0. Likewise, 0 followed by -1 should give a highest of 0 and a lowest of -1. Today one of the two ends comes out wrong in each case. Separately, a field holding only a minus sign, which the number input allows, must not break the risk check or the details screen. Such a value should simply be ignored. Tests should cover both cases the way a user reaches them.

In DeviceDetailsActivity, the loop that builds the chart treats a maximum of 0 as "nothing seen yet". It does the same for a minimum of 0. With readings 0 then 2, the minimum is seeded at 0, then re-seeded at 2 because it still equals 0. With 0 then -1, the maximum starts at 0 and is then overwritten by -1 for the same reason. Zero is a real reading, so I will track whether any matching reading has been seen with a separate hasReading flag. The first reading seeds both ends, and later readings only compare against them. This is simpler than picking a sentinel such as Float.MAX_VALUE, and the display stays at 0.0 when there are no readings, as it does now.

The other problem is parsing. Both RuleUtils and the details loop skip only empty values and values containing the input-prompt text before handing the text to Float.parseFloat or Float.valueOf. A lone "-" gets through the number field, so it throws NumberFormatException. In RuleUtils that exception escapes the whole check. I prefer one pattern shared by both places: an optional minus, then digits with an optional point and fraction, or a point followed by digits. Anything else is skipped. Catching the exception would also work, but it would quietly accept forms like "NaN" and leading spaces. The pattern also subsumes the existing empty-value check.

For the tests, I will pull the popup selection out of details() into a pick helper, so a test can switch the shown reading by name. The existing save test will put "-" in row 0, which is probably the temperature row. It should still save with 低风险, and the details screen should open and show 0.0 for both 挥发性盐基氮 and 温度. A new test will save 0 then -1 in row 0 and, through save's second argument, probably 0 then 2 for 挥发性盐基氮. It will then assert the max and min text with units for each reading, so both directions of the zero bug are pinned down.